Several Compose UI classes, including MessageBlock, AgentStatusContent, ModelSettingsContent, WorkspaceSectionContent, AccountCardContent, ItemListSection, SettingsScreen and TerminalSceneContent, store the shared fill-max-width and fill-max-size modifiers in locals typed as the concrete `FillElement` layout class. That binds our UI code to a layout-library internal that nothing here needs. Every call site only passes the value on as a general modifier. These classes should hold those values as the general modifier type, so they no longer depend on the concrete element class. On-screen behaviour must stay exactly the same.

In MessageBlock, each composable body takes one of two static fields and stores it in a local declared as `FillElement`: `androidx.compose.foundation.layout.c_2.a` for fill-max-width, or `c_2.c` for fill-max-size. The same happens in the sibling classes. The locals are then handed straight on. One goes to `androidx.compose.foundation.a_2.b` for the header background, one to `androidx.compose.foundation.layout.b_2.h` for padding, and the rest go on as general modifiers. Nothing ever calls a member that exists only on `FillElement`. The concrete type is stated only in the declaration and in the import at the top of each file. That import is the one real link to the class.

The change I want is to type those locals as `q0.o_2`, which is the modifier type these files already use for other values, such as `headerModifier` and `paddedModifier`. Once that is done, the `FillElement` import has no use left and can go in every file. I keep `LayoutWeightElement` and the other imports, because those types are still named in the files. One option is to leave the locals untyped through some helper. Another is to cast them at each use. Both add noise, and a cast would still mention the class. The simplest fix is to declare them with the supertype that their consumers expect. I am assuming that `FillElement` is a subtype of `q0.o_2`. The existing calls in ItemListSection and AccountCardContent, where `fillMaxWidth` is passed to `c_2.f` and `b_2.g` and the result is kept as a `q0.o_2`, point that way. I still need to confirm that the declared types of `c_2.a` and `c_2.c` can be assigned to `q0.o_2`.

The change is purely a matter of types, so it matters where overloads are chosen. If any receiving method, such as `a_2.b` or `b_2.h`, has an overload whose parameter is exactly `FillElement`, the wider type could send the call to a different overload. I need to check this in each file. Some places in MessageBlock, like `headerBackground` and `headerModifier`, use `Modifier` rather than `q0.o_2`. I should confirm that `q0.o_2` still works there. The same swap is needed in the other UI files that import `FillElement`, not only the ones I have listed, so I will search the project for the import and clean up every hit.

A test should show that the affected screens build and lay out exactly as before. Headers should still span the full width and root containers should still fill the screen. It should also show that no class under the app packages still refers to `FillElement`.